ImageVisibilityUpdater, like many mapper classes in this codebase, implements the mapping interface through the unclear name a4.a.y.k. That hides what it is and makes it hard to read. The mappers should name RxJava's Function interface directly, so their role as Rx map functions is obvious, without changing any behaviour.

ImageVisibilityUpdater implements k<List<ArtPiece>, Observable<String>> and overrides apply. In apply it hides the progress bar and sets the subtitle text from the pieces. The interface name k, imported from a4.a.y, tells a reader nothing. Its single apply method and the way these objects are passed into map-style calls suggest it is RxJava's Function. I switch the import to io.reactivex.functions.Function and use that as the supertype, keeping the same type arguments. The apply body stays as it is.

This only holds if a4.a.y.k and io.reactivex.functions.Function are really the same type, or the callers' map calls will no longer accept these objects. That still needs checking. Function's apply declares a checked exception, which does not matter in Kotlin. The same rename has to happen across the related mappers, including ArtPieceCounter, PairListMapper, the Java mapper classes and their @Override comments. A compile of the whole project is the real test, plus a check that apply still sets the progress bar to GONE.